The logo screen's version-options request has no failure handling. When it fails, the app probably never moves past the logo screen. Failures should continue the startup flow the same way an empty response does. Also, an empty stored marketing-list version is sent as the literal text "null" instead of an empty value.

In LogoActivity the version-options request only handles success. It calls checkHasUpDataVersion with the parsed OptionsVersionData, or with a default OptionsVersionData() when rtnData is not that type. There is no onFailure branch, so a network or server error probably leaves the screen waiting. I'll add an onFailure that calls checkHasUpDataVersion(OptionsVersionData()), which matches the existing fallback. I'm deliberately not adding a separate retry or error path: treating a failure like "no version info" keeps startup moving through the logic already used for a bad payload.

The second problem is in how the request body is built. For MARKETING_LIST_VERSION, PreferenceHelper.marketingListVersion.takeIf { it.isNotEmpty() }.toString() turns an empty value into null, and then into the string "null". The server would read that as a real version. Passing marketingListVersion directly sends an empty string instead, and I should still check that the backend accepts an empty value. A test should pin two things: a failed request still calls checkHasUpDataVersion, and an empty preference produces version "" rather than "null".